The Robolectric tests grab whatever activity intent is queued next and assume it is the one under test. Play services can start its own screen at any time, so these tests fail at random. They should find the activity they expect and skip unrelated launches.

In PluginsTest, after proxy.doAction sends opCode 1 with a video url, I take the next started activity from the application shadow and compare its component class name to ExoPlayerActivity. The queue is shared across the whole application. If Play services pushes its own screen before the video launch, the comparison fails. A null return would show up as an NPE instead of a clear failure.

I'll move this check onto the shared started(actionOrClass) helper in TestSupport. It takes intents off the started-activity queue until one matches, and returns the first intent whose action or component class name matches. If none matches it returns null, so here I only need assertNotNull on the ExoPlayerActivity class name, which means importing assertNotNull. Clearing the queue up front would not help, because the stray launch can come at any moment. The same swap is needed in GameScreenTest, SplashTest, PlatformActionsTest and in TestSupport's own game launch.